User's update timestamp is typed as an unclear date class, org.a.a.c_2, while neighbouring models and the date helper move to Joda's DateTime. User should use Joda DateTime too, so timestamps pass between these classes and the code builds against the real date library.

User stores updateAt as an org.a.a.c_2, defaulting to a fresh instance. Its getter and setter expose that same type, and the setter rejects null through Intrinsics.checkParameterIsNotNull. ChatMessage, CurrentUser and AppUtils.convertDateTime are all switching to org.joda.time.DateTime. If User stays on the old type, any caller that feeds convertDateTime's result into setUpdateAt stops compiling. I keep the fully qualified name instead of adding an import, because that matches how this file already refers to the type and keeps the edit small. The field, getter and setter must change together.

The class is Serializable, and ChatMessage notes that every non-transient field has to serialize. Joda's DateTime is probably Serializable, but it is worth confirming. Callers of getUpdateAt elsewhere, such as formatting or comparison code, still need a look to see whether they use DateTime methods. A test should check that a new User has a non-null updateAt of type DateTime. It should also check that setUpdateAt returns the same value through getUpdateAt, and that a User round-trips through Java serialization.